Many test classes repeat the same few lines to load a property's app configuration the way the splash screen does. Each copy differs slightly: an AtomicReference in one, an array or Object array in another, a poll on getAppBuilder in a third. The wanted outcome is one shared way to load the config for a property id and wait for it. That keeps test setup consistent and removes unused imports from the tests.

Right now AudioTourTest, HomeTest, ToursTest, ServiceAlertTest, TicketsTest, FoodBeverageTest, CommerceTest, ArTest and GamesTest each call app.getAppManager().fetchAppConfig with a fresh CompositeDisposable and a callback. Then they spin the main looper through await until something is non-null. The holder differs from class to class. CommerceTest is the odd one: it passes a no-op callback and waits on getAppBuilder() rather than the value the callback gets. I will put a single static helper in TestSupport, next to startApp and await. It casts RuntimeEnvironment.getApplication() to Application, collects the callback value in an AtomicReference, and returns await(config::get), so callers such as ToursTest still get the AppBuilder back.

The helper depends on the callback firing. For CommerceTest this is a small change in behaviour, since it no longer waits on getAppBuilder(). It probably still behaves the same, but that deserves a look. Each caller then drops its now-unused AppBuilder and CompositeDisposable imports. Because the callers already go through Robolectric, their existing tests cover the helper. The thing to confirm is that every suite still reaches Home with the config loaded and none of them hangs until await's 10-second limit.